Several method names carry a stray "2" suffix: getCurPage2 on BaseActivity, and private getExtras2 helpers in activities such as QuestionListDetailActivity. The names read as leftovers and suggest an original exists. Rename them to the plain names everywhere so call sites stay consistent and readable.

In QuestionListDetailActivity, onCreate calls getExtras2 early. It has to run before the membership check because that check hides downloadCheckBox. The helper looks up titleTextView and sets the title only when it differs from the "title" param. The download click handler passes getCurPage2() as "front_page". Neither suffix means anything. BaseActivity's getCurPage2 just returns pageInfo's current page or null. So this is a pure rename: getCurPage2 becomes getCurPage, and each getExtras2 becomes getExtras. The call order and the behavior stay the same.

Since getCurPage2 is public on BaseActivity, every caller has to change together, including StudentActiveActivity, MedalWallActivity, CaptchaActivity, SuperActivity and any others. BaseActivity's own getExtras2 is private, so the subclass helpers with the same name don't override it and won't clash. StudentActiveActivity's public getExtras returns a String, though, so I should check that it doesn't collide with any other inherited signature. A build is the real check here. A test could confirm that "front_page" still carries the current page code.